The custom VideoView built on JZVideoPlayerStandard calls into its parent through one-letter names: fields such as l1, m1, o and p, and overrides D() and a(...). These names say nothing about what they do, so the playback-logging code is hard to follow and easy to break. The user-info helper it reads the user type from is also being renamed. VideoView should use the player's descriptive API for the title view, thumbnail, aspect ratio, start hook and setup hook. Its behaviour should stay exactly the same.

Right now the VideoView constructor hides l1, sets m1 to FIT_XY, and assigns 335 and 190 to o and p. It overrides D() to clear videoLogs and build one log entry, and it overrides a(url, screen, objects) to remember the URL. From how they are used, l1 is the title text view and m1 the thumbnail image. The pair o/p looks like width and height ratios. D() fires when playback starts, and a(...) is the setup entry point. The player base class is probably moving to readable names: titleTextView, thumbImageView, widthRatio, heightRatio, startVideo() and setUp(). Other adapters in the project are going through the same kind of rename, with convert, getTextView and getImageView. UserInfoUtils is becoming UserPrefs.

I'll rename every reference to match and not add a wrapper or compatibility layer. If the base class no longer declares D() or a(...), old-name overrides would fail to compile, or they would quietly stop being called. The @Override annotations will catch any mismatch. The bodies stay as they are. videoLogs is still cleared first, so each start sends exactly one entry. The account is still filled only when UserPrefs.getUserType() returns "member", and Gson still drops it when null. setUp still expects a String title as the first object.

I still need to confirm that UserPrefs.getUserType() returns the same value UserInfoUtils did. A test should check two things. First, the constructor hides the title and keeps the 335:190 ratio. Second, calling startVideo() produces exactly one log entry, with the account present only for members.